The card and reader deserialization code is full of explicit int casts on every number read from the bit stream, and on decoded objects elsewhere. These casts add noise and hide the real field layout. The code should read cleanly and behave exactly as it does now.

In MifareUltralight's deserializeCommon, every call to in.readNumber(8) except the one in the enabled check is wrapped in an (int) cast. That happens when the value picks the CardMode from values() and when it sets page, offset and length. The same pattern repeats across the Classic, Desfire, mobile phone, OSDP and NFC serializers. The casts only compile away cleanly if readNumber returns an int, so I need to check its return type before dropping them. If it returns a long, the array indexing would stop compiling. For 8-, 16- and 24-bit reads, an int holds every possible value, so no range is lost.

I am removing the casts in every serializer at once so the codebase stays consistent. In DataBase I am also dropping the (ProjectInfo) casts on converter.decodeObject, which probably only works if that method infers its return type from the class argument. Behavior must not change: the read order, the enabled check against 1, and the skip of 27 bits stay as they are. A round-trip test should pin this down by serializing a MifareUltralight with known mode, page, offset and length, deserializing it, and asserting the fields match.